ResetActivity, the factory-reset screen, still calls older names for app-wide state, the app bar title helper and page-view logging. Other screens have moved to a single shared view model on RingApplication, a common title-binding method on AppBarHelper and a dedicated page logger. This screen needs to use the same APIs so it builds again and behaves like its sibling screens.

Right now ResetActivity observes firmwareResetState and bluetoothPoweredOn through RingApplication.sharedState. It binds the collapsing titles with AppBarHelper.attachTitles and records its page view with AppLogger.getInstance().recordPage. Sibling screens have converged elsewhere. PhysiologicalGuideActivity, IndicatorLightActivity and GpsBaseMapWorkoutActivity observe their LiveData through RingApplication.sharedViewModel, and PhysiologicalGuideActivity binds titles with setTitleViews. AboutActivity logs its page view with PageLogger.getInstance().recordPage. So this screen moves to sharedViewModel, setTitleViews and PageLogger, and gains the stats.PageLogger import. The logging.AppLogger import may still be used elsewhere in the file, so I'm leaving it for now and will check whether it becomes unused.

The behaviour should stay the same. Both observers stay bound to the activity's lifecycle via observe(this, ...), and the page tag and title strings stay unchanged. I still need to check that sharedViewModel actually exposes firmwareResetState and bluetoothPoweredOn under those names with the same value types, because the handlers take a Boolean for power and whatever type the reset state carries. A test or manual check should confirm three things: the reset-state and Bluetooth power handlers still fire while the screen is alive and stop after it is destroyed, the titles still swap on collapse, and one page record with the same tag and title is logged on each resume.